Compose screens in the Robolectric tests sometimes stop updating after an earlier test has run. The cause is probably a main-thread wake-up that is lost when the queue is emptied between tests. The help-screen test's back navigation needs to advance time in a way that still applies pending state writes, so that screens reliably refresh whatever order the tests run in.

Today the help-screen test's back helper calls onBackPressed and then idles the main looper for 300 ms directly through shadowOf(Looper.getMainLooper()).idleFor. Idling alone only runs what is already queued. If the wake-up that applies state writes made outside a composition was dropped when Robolectric emptied the queue between tests, nothing applies those writes, and the screen never recomposes. The shared helper that clicks, types and waits is getting a run(millis) method. It steps in 10 ms slices and calls Snapshot.sendApplyNotifications before each slice, the way Compose's own test harness does.

Rather than keep a second, looper-only idle path here, I route back through ComposeNodes.run(300). That way back navigation gets the same make-up for a dropped wake-up as clicks do. The Looper and Duration imports then become unused and can go. The test should pin down that after Back, the screen that was underneath shows its texts again even when it runs after other tests.